The change-message builders in WordMLContext cast each map entry's value to String[] twice in a row, and similar redundant casts and conversions appear elsewhere in the WordML code. I want this noise removed so the code reads cleanly and compiler or IDE warnings go away, with no change in behaviour.

In both loops of WordMLContext that build the "changed from … to …" text, plain and HTML, each entry value goes through (String[])(String[])entry.getValue(). The second cast does nothing, since the first already yields a String[]. It is harmless at runtime but clutters the code and triggers redundant-cast warnings. A single cast is enough because the map is raw and the value still has to be narrowed from Object. Making the map generic would remove the cast entirely, but that would ripple into whatever code fills the map, which still needs a look, so I keep this to dropping the duplicate. The indexing of vals[0], vals[1] and vals[2] stays as it is.

The same cleanup fits other files. AcceptChanges.transform's result is wrapped in new String(...), which is probably redundant if it already returns a String. Redline applies String.valueOf twice. WordMLSupportServer casts System.getProperty to String and spells out java.io.UnsupportedEncodingException in full. No test is needed beyond the existing output staying identical, and compilation with fewer warnings.